At app startup, the request library is initialised and its version is logged through calls with meaningless short names. Nobody can tell which call is init, version name or version code. The startup code should read plainly and behave exactly as it does now.

In CoreApp's startup, I currently initialise the request library with com.gartedor.a.a.b.a_2.a(this, Logger.isEnabled()). I then log "VolleyKit Version: " + a_2.b() + "[" + a_2.a() + "]". The overloaded a() is confusing: the two-argument form does init and the no-argument form returns something for the brackets. I'm calling the same entry point through VolleyApi with descriptive names instead. VolleyApi.init takes the context and the debug flag, and getVersionName and getVersionCode fill the log line. I'm importing the class instead of writing a fully qualified name, so the call reads like the rest of the file. I keep Logger.isEnabled() as the flag, so the library's own logger stays silent unless app logging is on. The timing capture around the init stays where it is.

This is part of a wider rename. ShareDialog, DaoSession and DialogHelper are moving to readable Facebook, greenDAO and MaterialDialog names, so the library has to expose the new names too. I still need to confirm that getVersionName really corresponds to the old b() and getVersionCode to the old a(). A check should pin down that init runs once at startup with the unchanged flag, and that the log line keeps its "name[code]" shape.